The floating music player goes dead after it is removed from its window and added back, for example when the overlay is hidden and shown again. Once reattached, it no longer reacts to player state changes, so the shown track and controls go stale. A reattached player should follow PlayerModel again and show the current music right away.

Right now MusicPlayerView registers with EventBus only in initView, so there is exactly one registration per instance. onDetachedFromWindow unregisters it, and nothing ever registers it again. That means a view that gets detached and later reattached misses every subscribed event, such as onCurrentMusicUpdate. The comment in initView even states this limitation. The natural fix is to mirror the detach path by overriding onAttachedToWindow and registering there. I keep the registration in initView rather than moving it, so a freshly built view behaves as before.

That raises the double-registration case. On the first attach the view is already registered from initView, and EventBus throws if the same subscriber registers twice. So I guard with isRegistered. Any events fired while the view was detached are lost, so after re-registering I call refreshCurrentMusic to resync the display. I only do this inside the guard, because on the first attach the state is already fresh. The class doc and the initView comment need updating to match. A test should detach and reattach the view, post a CurrentMusicUpdateEvent, and check that the view refreshes. It should also check that the first attach does not throw.